When a day is selected in the calendar and the user then pages to another month, marking that day again wipes out what was already stored for it. The earlier marks should be kept and the new mark added to them, so that no recorded data is silently lost.

getcurrentSelectDateRecord only looks in currentMonthRecords, which holds the displayed month alone. If the selected day falls outside that month, it builds a new Record carrying just the timestamp. When the caller sets one field and calls BiaoZhuContract.update, the day's stored values are probably overwritten with defaults. So a day marked for 同房 and 建档, then marked for 男方准备 after paging two months away, loses its first two marks. The fix is to query the database by timestamp via BiaoZhuContract.queryByTs when the map misses, and only create a new Record if that returns null. The method stays read-only, and the javadoc needs updating.

Reloading the map for the selected day's month would be heavier and would also change what the screen displays, so a single-row lookup is the better fit. A test should mark a day in the previous month, page forward twice, mark it again, and then check that the stored record still has tongFang 2 and jianDang 1, and now also has nanFangZhunBei 1.